In the main menu code of MainCanvas, the boolean field `keypadOpen` has a misleading name. It does not track a numeric keypad. It tracks whether the small pop-up choice list is showing: the list that opens from the menu when no user session exists, draws a highlight background, takes taps on its rows, and closes on OK or after an item is picked. The name makes the menu logic hard to follow and invites mistakes. I want the field renamed to describe the pop-up it actually controls. Behaviour must stay exactly the same.

The flag `keypadOpen` governs one piece of UI in the menu. When it is false, the menu input handler treats OK as "ask to exit" and sets `dialogMessage`. On another key with `userSession == null`, the handler toggles the flag, resets `popupIndex`, and swaps `rightButtonImage` to the cancel image. When the flag is true, touch handling hit-tests the rows of `letterIndices` to set `popupIndex`. The paint code lazily loads `highlightImage` from choicebackground1.png. OK clears the flag and restores the exit image, and picking an item also clears it. Nothing in that flow involves a keypad. `digitLabels` sits right next to the field and probably pushes a reader toward the wrong idea. The problem is only naming.

I'll rename the field to `popupOpen`, which matches the existing `popupIndex` it travels with. I considered a broader rename such as `menuPopupOpen`, or folding the state into `popupIndex` with a sentinel value. I'm rejecting both. The sentinel would change the logic, because `popupIndex` is reset to 0 when the pop-up opens and is set by touch hits independently. A plain rename of a private field carries no behavioural risk.

Every use has to change together. That covers the declaration with its `false` initialiser, the paint check before drawing the highlight, the touch-pending branch, the `!` guard around the exit dialog path, the toggle, the `else if` branch, and the two places that reset it to false. Because the field is private, nothing outside this class can refer to it. I should still search the class for any leftover `keypadOpen` text in other methods, and the compiler will catch any I miss. The `else if (this.popupOpen)` after `if (!this.popupOpen)` is redundant but harmless, and I'll leave the structure alone.

There is no new behaviour to test. A check should confirm that the pop-up still opens only when `userSession` is null. It should confirm the right button switches to cancel and back to exit. It should confirm tapping a row selects the matching `popupIndex`, that OK with the pop-up closed still raises the exit confirmation, and that selecting an item closes the pop-up.